The tax payment certificate screens are hard to read because several locals carry names that say nothing about their contents: the two parsed amounts in the upload activity are called strToDouble and strToDouble1, and the dialog controller is called userInfo. Related screens have the same problem, including a vague confirm-button variable, a misspelled request-code name, and a second lookup of the same RecyclerView. The names should describe what each value holds. Separately, on the upload screen, the date selector should stay enabled when the other input fields are locked.

In the upload activity, the submit path parses the certificate amount and the deductible amount into strToDouble and strToDouble1. It assigns them to mUpload_tax_request.amount and deductibleAmount only after the empty checks pass. The names describe the conversion, not the value, so a reader can easily swap the two when mapping them onto the request. I am renaming them to amount and deductibleAmount. I am also renaming the MultimediaController handed to SmartDialog in showSelectPictureDialog from userInfo to customView. It has nothing to do with user info. It is just the custom view controller for the dialog. None of these renames change behaviour, because each name has only local use.

The one behavioural change is in the branch that disables et_certificate_no, the two amount fields and tv_Exception_description and hides tv_certificate. There I am dropping the line that also disables tv_select_calendar, so the date selector stays enabled while those fields are locked. I still need to look at what updateSelectDate and the calendar click do in that state, so that selecting a month there behaves sensibly.

The same cleanup applies to the neighbouring screens. In ConfirmPayActivity, find becomes confirmPay. In ManageTaxPaymentCertificateActivity, recycleView1 is a second findViewById of the same id, so I set the layout manager on the existing recycleView instead. REQ_COE_UPLOADTAXPAYMENTCERTIFICATE becomes REQ_CODE_UPLOAD_TAX_PAYMENT_CERTIFICATE, with its value of 111 unchanged. I must update both the executeForResult call and the onActivityResult comparison so they still match. A test should check that a successful upload returns and triggers refreshData. It should also check that the submitted request carries amount and deductibleAmount from the correct fields.